When the app runs on the plain JVM host, an uncaught exception passed through the app's crash-reporting SDKs (Crashlytics) ends in a further failure. On Android the runtime always supplies a last-resort handler behind them, and the JVM has none. The host should supply one so the original exception still gets reported, whether the app is started through AppStart.boot or through StartApp.

Today `AppStart.boot` starts `LocalBackend`, registers the lifecycle hook and returns the Robolectric application. It never installs a process-wide default uncaught-exception handler. Android's runtime puts one in every app process, and SDKs like Crashlytics install their own handler in front of it and forward every exception to it. On a plain JVM there is nothing behind them to forward to, so they fail. I'll add a small public `lastHandler()` that installs a default handler only when none is set, so it never replaces one that is already there. The handler prints "FATAL EXCEPTION: " and the thread name, then the stack trace. It doesn't exit the process, because this is a host.

The call has to run before anything can wrap the handler. In `boot` that means right after `LocalBackend.ensureStarted()`, ahead of the lifecycle hook. `StartApp` doesn't go through `boot`, so it also needs to call it via `AppStart.INSTANCE` before the application is created. The null check makes a second call harmless. A test should check that the handler gets installed when none is set, that an existing handler is left alone, and that an exception thrown past a wrapping handler is printed rather than failing.